The update adapter for profile rows, like the other insert and update adapters, binds its parameters through methods with short, unclear names (o, p0, L). A reader cannot tell which call writes text, which writes an integer and which writes NULL without checking the statement type. That makes the index and null handling in the four profile variants hard to review. I want every adapter to use the statement interface's descriptive binding methods for text, integer and NULL. Every bound value, index and null decision must stay exactly as it is.

Today the update statement's bind method switches on a variant. It handles a plain CondensedProfile, a ProfileWithJob, a profile without a biography (case 2) and a full profile room object (default). Each case binds the shared profile columns, and some also bind the chat flag, biography and job details. Each ends by binding profileId again as the WHERE key, at placeholder 8, 10, 11 or 12. Every call goes through one of three short-named methods. From the call sites, o is the text binder, p0 is the null binder and L is the integer binder: p0 takes only an index, L gets the 1/0 booleans and the chat flag, and o gets strings.

The problem is readability, not behaviour. The comments already have to explain the pattern, for example "a null field goes to a separate call for the same index". They would not be needed if the calls read as bindNull and bindString. The same opaque names appear in ProfileInsertStatement, SavedNodeInsertAdapter and NodeInsertAdapter, so the fix has to be consistent across those adapters. Otherwise the codebase ends up mixed. I will also search for any remaining callers of o, p0 and L on the statement type elsewhere.

I am choosing a pure one-for-one rename to bindString, bindNull and bindLong. The repeated "if null then bind null else bind string" blocks invite a small helper, and that would cut the file considerably. I am holding off on it. A helper changes the shape of every case, and the real risk here is an off-by-one in the shifted indices between variants. Keeping each call in place with only its name changed lets a reviewer confirm that no index, argument or branch moved. A helper can come later as its own step. Before starting I need to confirm that the statement interface these adapters use actually declares bindString, bindNull and bindLong with matching parameter types. If it only exposes the short names, the interface itself needs attention first.

There are a few edge cases to keep intact. In the ProfileWithJob and later variants, a null jobDetails binds NULL to both job columns, the same as null fields inside present details, and that conflation must survive. The chat flag is an Integer that is null-checked and then passed as intValue() to the integer binder. That widens to long exactly as before. profileId is still bound without a null check at both the SET position and the WHERE position. In ProfileWithJob the WHERE copy is read through profileWithJob.condensed rather than the local, which is the same object, so nothing changes there.

The other adapters need the same treatment. The insert statement's four variants, the saved-node adapter's paging and saved-node cases (including the null isSaved and null savedOn handling), and the node adapter's two cases all use the same three calls. Each must keep its indices and null branches exactly.

A test should pin down the binding sequence per variant using a recording fake statement. It should check that each index receives the right kind of binding and value. It should check that null string fields produce a null binding at the same index rather than an empty string, and that an absent jobDetails produces null bindings at both job indices. It should also check that the WHERE key lands on the last placeholder for each variant, at 8, 10, 11 and 12 respectively, with the same profileId as the SET copy.